The in-app navigation guidance screen still relies on a separate set of speech and vibration helpers that the rest of the app no longer uses. It should use the shared speech-synthesis, speech-recognition and vibration utilities instead, so there is only one implementation of each. The user-visible behaviour must stay exactly the same. Guidance still speaks its prompts. A spoken yes still switches the route to the better lot that is offered. The alert before the notification still stops any running vibration and then plays the same start-now, 300 ms on, 600 ms off, 1000 ms on pattern.

Today `DemoGuideActivity` has its own wiring for speech and vibration. It builds its synthesizer with `SpeechSynthesizerFactory.create(this, SynthesizerConfigFactory.create())`. `start()` wraps the main-thread `handler` in a `RecognitionListenerAdapter`, creates a `VoiceRecognizer`, feeds it `RecognizerParams.getDefault()`, and then calls `start` with a map built by `toMap(prefer)` from the default shared preferences. Before it posts the parking notification, it calls `VibratorHelper.cancel` and then `VibratorHelper.vibrate` with `{0,300,600,1000}`. These are a second copy of work the shared `speech` and `app.util` code already does. The goal is to move this screen onto the shared copy so the parallel helpers can go away.

For speech I am switching each piece to its counterpart in the shared package. The fields become `TtsClient`, `AsrClient`, `RecogListener` and `CommonRecogParams`. The synthesizer comes from `TtsManager.getInstance(this, TtsConfig.create())`. The listener wrapping `handler` is `AsrConfig`; the name reads oddly for a listener, but it is the class that takes the handler and serves as the `RecogListener`. The recognizer comes from `AsrClient.create`. Its defaults load through `loadParams(OnlineRecogParams.defaultParams())`, and the start map comes from `apiParams.fetch(prefer)` on an `OnlineRecogParams`.

The order of calls in `start()` stays as it is: listener, recognizer, default params, then the preference-derived map passed to `start`. That keeps recognizer results arriving as messages on the `Handler` created in `onCreate`. Since that no-arg `Handler` binds to the main looper, results are still handled on the UI thread. The comment there names the old adapter class, so I am updating it to name `AsrConfig`, or it will point readers at a class that no longer exists.

For vibration, `SystemAlertUtils.vibratePattern` covers the pattern call. However, `SystemAlertUtils` has no way to stop a running vibration, and the screen relies on cancelling first. That keeps a repeated alert from overlapping the one still playing. So I am adding a small static `cancelVibrate(Context)` to `SystemAlertUtils` that gets the `Vibrator` system service and calls `cancel()`. I considered keeping `VibratorHelper` as a thin wrapper that forwards to the shared class, but that would leave two entry points doing the same job, which is exactly what this cleanup is meant to remove. The pattern array stays exactly `{0,300,600,1000}`.

Other callers of the old `util` and `speech` helper classes probably exist elsewhere and still need a look before those classes are deleted. I also want to confirm that `TtsManager.getInstance` returning a shared instance does not change how this screen releases the synthesizer when it is torn down.

A Robolectric test should pin down the whole guidance flow end to end. It should start the screen with park code `CF02` and check the "剩余1200米" text. It should advance the main looper and confirm the route length drops and that the server receives `queryFreeParkingSpace` with the right `parkCode`. With the stubbed recogniser hearing "好的。", it should check that the route switches to the better lot. It should probably also assert, through the shadowed `Vibrator`, that the alert plays the expected pattern, and that guidance closes on arrival.